Unsyncing a single browser router profile through the API does not act on the profile named in the request path. The handler looks up the id under the wrong key, so it falls back to the body's profile list. Unsync should use the path id when one is given.

Right now unSyncRouterProfiles in BrowserRouterFacade reads the id from msg_header.resource_identifier under "route_id". optLong returns 0 when that key is missing, and 0 is turned into null. In that case the method builds profileSet from msg_body's PROFILE_IDS instead of the single id. The path parameter for browser router resources probably arrives as "browser_route_id", so the path id never gets picked up. A single-profile request then either misses its target or fails when PROFILE_IDS is absent.

The fix is to read "browser_route_id" in both places: the optLong that decides whether an id was given, and the getLong that builds the singleton set. The two keys have to match, or the null check and the set disagree. I'm keeping the existing fallback to PROFILE_IDS for bulk requests. Other handlers in this area are also being aligned with the names the router actually delivers, so the key naming elsewhere still needs a look. A test should cover two cases. One is unsyncing one profile by path id, checking that only that profile is affected. The other is the bulk body case, checking it still works without a path id.